In TagboxBroadcastReceiver, the stream that writes the Tagbox sensor JSON file has the misleading name `outputStage`, which reads like a typo. It should be named for what it is, so the file-writing code is easier to read and maintain. Behaviour must stay exactly as it is.

When the JSON file is created, the code opens a FileOutputStream on `file`, writes the serialized `tagboxSensorData` bytes, logs "file write", catches an IOException on write with a Log.e, and closes the stream in a finally block. An outer catch logs "UNABLE TO DOWNLOAD FILE" if the file can't be opened. The only problem is the local name `outputStage`, which is probably a slip for `outputStream`. I'll rename it at its declaration and at its two uses, the write call and the close in finally.

I'm keeping this a pure rename. I'm not switching to try-with-resources or adjusting the exception handling, even though the explicit finally invites that, because doing so would change behaviour the task asks me to keep. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour around writing the file should just still compile and pass as before.